The test host should start the app the way a real process starts. A device creates every content provider declared in the manifest, but Robolectric does not. Today only SocialLoginTest creates the Facebook init provider by hand, and nothing starts Firebase. Any screen that touches Facebook or Firebase can fail or act unlike production. Every test built on the host should get a properly started app, with no Firebase state left over from earlier tests.

Today AppHost's construction does nothing about providers. SocialLoginTest sets up FacebookInitProvider itself with Robolectric.setupContentProvider before it builds the host, and it passes a hardcoded authority. Other tests get no Facebook SDK setup, and none gets the Firebase initialisation that FirebaseInitProvider does on a device. That one-off call belongs to process start, so I'm moving it into an AppHost constructor. Then every test that makes a host gets it, and the test's own call, comment and imports go away. I'll read the manifest's providers from the PackageManager with GET_PROVIDERS. For each provider I'll load its class by name and create it through Robolectric.buildContentProvider(...).create(p). That uses the real ProviderInfo, so the authority is never typed twice. Hardcoding a list of providers would quietly miss any the app or a library adds later. Any failure, such as a class that won't load or a missing package, I'll rethrow as IllegalStateException so setup fails loudly.

Firebase keeps its FirebaseApp instances in statics that outlive a Robolectric test. A second host in the same JVM would probably find a default app already there. So I'll call FirebaseApp.clearInstancesForTest() first to copy a fresh process. If the manifest has no providers, the providers array might be null, and that probably still needs a look. A test should check that SocialLoginTest still passes without its own setup. It should also check that two tests in a row each get a fresh Firebase default app.